A home-screen shortcut to a server stores the server password in the launcher, which keeps it outside the app. The shortcut should hold no password, and the app should take it from the matching saved server. Also, rotating the device while a shortcut-opened screen is showing should not stack a second copy of that screen or open a second connection to the server.

Today the shortcut intent carries the password under INTENT_SERVER_PASS, and MainActivity copies it from the "serverpass" extra. When the extra is dropped, MainActivity has to find the password itself. It can look up the saved ServerProfil that matches the ip, port and user taken from the intent, through the DAO's queryForMatchingArgs, and use that profile's pass. An SQLException is only printed, and the connection goes on with whatever pass is set. The other issue is in onCreate. When the activity was started from a shortcut, it always starts a new ConnectToServer thread and always adds the chosen fragment to R.id.container, even when savedInstanceState is non-null. After a rotation that means a second connection, plus a second fragment on top of the one the fragment manager restores. I want to guard both with savedInstanceState == null, the same guard the ListServerFragment branch already has. The running connection then carries on, and the restored fragment is kept.

In the test, I check that the installed shortcut has no password extra, and that the console still fills, which proves the password came from the saved server. Then I keep ConnectToServer.emission, recreate the activity, and assert two things: exactly one fragment sits in the container, and the emission is the same instance.